When a user in the interactive live chat attaches their location, the message is not sent with a proper place name. The "location" field carries the longitude value instead of an address. Clearing the location does not fully reset it either, so a stale value can go out with later messages. Location messages should carry the real address, and a cleared location should send nothing.

In the location callback I store Variable.LAT and Variable.LNG into cur_lat and cur_lng. Then, if Variable.LNG is non-empty, I copy it into address, so the "location" param ends up holding the longitude. The address should come from Variable.LOCATION_ADDRESS, guarded by the same non-empty check. The cancel handler in the dialog resets cur_lat and cur_lng but leaves address alone. Because the send check treats a non-empty address as "has location", a leftover address would keep posting latitude, longitude and location after the user removed it. So cancel must clear address too.

The send condition also has a typo. It tests cur_lat twice and never tests cur_lng. I'll make the second check use cur_lng so any of the three fields triggers the params. A test should attach a location and check that the outgoing "location" equals the address. It should then cancel and send again, and confirm no latitude, longitude or location params go out. Whether LOCATION_ADDRESS is always filled when the callback fires still needs a look.